When a port is rebuilt from a project file through the new-instance path, its stored value is applied raw. Password strings are not decrypted and URL values are not handled. Separately, the password flag is only restored on ports that already report themselves as password string ports. Reopened ports should get their real values and password setting back.

In PortReflector.resolveToNew, the stored value goes straight into port.setObjectValue. A comment there admits this skips transformValueAfterDeserialize, so encrypted password text and URL values stay in their serialized form. The other resolve path probably already runs that transform, so new-instance loading disagrees with it. I will pass the value through transformValueAfterDeserialize(port, this.value) before setting it, which reuses the existing decoding logic rather than adding a second one. The password guard is circular: it checks port.isPasswordStringPort(), which a fresh StringPort can't satisfy until setIsPassword has run. So the stored flag is probably never applied. I'll check for instanceof StringPort instead, in both resolveToNew and the later resolve method.

Order matters here. setIsPassword has to run before the transform, because the transform probably decides whether to decrypt from the port's password state. Null values must still get through unchanged. A test should round-trip a password StringPort through save and load. It should assert that the plain text comes back and that isPassword is true. It should also cover a non-string port, where the flag is ignored.